On the bargain price details screen, once the price schedule's cuts are used up, one more tap still plays the price scale animation as if a cut were coming. The bargain counter also climbs past the last price, and after a reset the progress display still shows the old round. The count should stop at the last available cut, later taps should show only -0.00, and a reset should clear the progress.

Today the tap handler lets a tap through while bargainCount is below bargainPrices.size(), starts scaleAnimation, and schedules the cut for 600 ms later. The cut handler then increments bargainCount first and checks it against the size afterwards. With N prices there are only N-1 cuts, so when the count is already N-1 the tap still animates. The handler then pushes the count to N and skips the cut, leaving bargainCount one past the last valid transition. Anything that reads the count, such as the progress display, then sees a value the schedule never allowed.

I make both places agree on one bound: a cut exists only while bargainCount + 1 < bargainPrices.size(). In the cut handler I move the increment inside that check, so the count never goes past size - 1 and the get(bargainCount - 1) and get(bargainCount) lookups stay in range. I use the same bound in the tap handler instead of only fixing the handler, so the animation is never started for a cut that cannot happen. On reset, bargainCount and bargainedPrice go back to 0, so I call updateBargainProgress() there as well to make the progress display match. A test should cover a schedule of three prices: exactly two cuts with the right amounts, a third tap that shows -0.00 with no animation, the count staying at 2, and the progress cleared after a reset.